The text editor's tab fields have misleading names. The colour tab is called shapeTab, the shadow and background tabs are stickerGridTab and stickerListTab, and the align and done buttons are textAlignButton and applyButton. Their grids and bars are named the same way. Rename them after what each tab does so the click listeners can be read and maintained without guessing.

Every tab listener (keyboard toggle, font, text colour, shadow, align, confirm) sets each tab's background, either to nobtnselctors or, for the active tab, to colornumber9. Those listeners currently use shapeTab, stickerGridTab, stickerListTab, textAlignButton and applyButton. From TextColorTabClickListener and ShadowTabClickListener, shapeTab is clearly the colour tab and stickerGridTab the shadow tab. Going by ordering, stickerListTab is probably the background tab. The matching views are badly named too: shapeList, stickerGridView, stickerListView, stickerGridBar, stickerListBar and shapeAdapter. I am renaming them to colorTab, shadowTab, backgroundTab, alignTab and doneTab, and to fontGrid, colorGrid, shadowGrid, backgroundGrid, shadowAlphaBar, backgroundAlphaBar and colorAdapter. A wrapper or comments would leave the confusion in place, so I am renaming rather than doing either.

Behaviour must not change. In ConfirmTextClickListener the done tab still gets colornumber9 and everything else gets nobtnselctors, in the same order, before hideKeyboard and the bitmap capture. The field declarations in the editor activity and any findViewById bindings need the same renames. Other listeners I haven't opened still need a look. It compiles only if every reference is updated. A UI test should pin that each tab highlights only itself.